The list item holders in the comment and user list fragments wire clicks through a mix of helper names. The like and delete buttons still use the old `setOnClickListener` helper. I want these holders to use the same click-binding API everywhere, so that the code is consistent and the old helper can go away.

In this comment list fragment, each row already binds the avatar with `setAltAction(R.id.cm_user_avatar_civ, comment.UserId)`. The like (`cm_like_num_tv`) and delete (`cm_delete_tv`) views still go through `setOnClickListener` on the holder. The sibling fragments mix names in the same way: the instant comment list has the same two calls, and the book user list uses `setUserPageClick` for the avatar and `setOnClickListener` for the relation icon. The holder API appears to be moving to `setClickAction` and `setAltAction`. Those old names probably stop compiling or become deprecated once the base holder changes, and I still need to check that in the holder class.

The fix is a rename at each call site. I pass the same view IDs and the same anonymous `View.OnClickListener`, so the like toggle logic based on IsVoted and the delete check on CanDelete stay exactly as they are. I should grep for remaining uses of `setOnClickListener` and `setUserPageClick` on holders across the project. A quick check should confirm that tapping like and delete still fires the same requests.